In the MySQL persister, the insert and update paths log an encoded copy of each SQL statement through a `SecureObjectTokenFactory`, but the local variable holding it is called `hasher`. The name misdescribes what the object is and does. Rename it so the code reads accurately, with no change in behaviour.

Right now both the insert path and the update path do the same thing. They fetch `SecureObjectTokenFactory.getInstance()` into a local named `hasher`, check it for null, and call `transformObject` on the built statement. If that works, they log the result prefixed with `RESURRECTION`; if it throws `CryptographyException`, they log the error message. The object is a token factory that transforms the statement, not a hash function, so `hasher` misleads anyone reading the logging code about what gets written. I'll rename it to `tokenFactory`, which matches the type name, and do it in both methods so they stay consistent.

I'm keeping this a pure rename. It would be tempting to pull the duplicated fetch-check-transform-log block into a helper, but that goes beyond fixing a misleading name and widens the change. The null check, the exception handling and the log prefix all stay exactly as they are. Because the locals are method-scoped, nothing else has to change. Existing tests around insert and update logging should pass unchanged; at most, a test could confirm that the encoded statement is still logged with the `RESURRECTION` prefix.